The byte-conversion and file helpers in DownloadPluginData are hard to read. Locals have opaque names like i, j, b and arrayOfFile. The directory delete walks an array by hand with an index loop. The short conversion has a stray "+ 0" that looks like a bug but does nothing. I want these methods tidied into readable, idiomatic Java so the next person can review them quickly. The behaviour must stay exactly the same: the same byte decoding, the same recursive delete, and the same parse result.

Today bytesToShort treats each of the first two bytes as unsigned by adding 256 when it is negative. It then combines them big-endian and narrows the result to short. The first operand carries a "+ 0" that has no arithmetic effect. bytesToInt builds a value over bytes 0 to 2 in a loop, multiplying by 256 each pass, and adds the unsigned byte 3 once the counter reaches 3. The counter is j and the running value is i. In deleteFile, the directory branch copies listFiles() into a local array, stores its length, and recurses with an index. parseJsonObject tracks success in a flag called b.

This is purely a readability change, so I keep every expression's semantics intact. I drop the "+ 0" because it is a no-op. In bytesToInt I rename i and j to value and index without touching the loop structure. Rewriting it as shifts is tempting, but keeping the same form makes it obvious that the arithmetic is unchanged. The directory branch becomes an enhanced for loop over listFiles(), calling deleteFile on each child and then deleting the directory itself. That matches the old iteration order and the old result. If listFiles() returns null, both forms throw the same way, and I leave that as it is. In parseJsonObject, b becomes result.

Tests should pin the conversions: {0x12, 0x34} gives 4660, a high byte above 0x7F wraps to a negative short, and bytesToInt handles negative bytes in each position. A nested temp directory should be fully removed with a true result. parseJsonObject should return false for null input and true for a valid object. Callers are untouched because no signatures change.